The shared fragment base class names its fields misleadingly. The field that holds the activity's user session is called `dialogHelper`, and the multipart part that carries the auth header is called `progressDialog`. Every gallery, home and chat fragment that reads them looks as if it were passing a dialog into API calls, which makes the album and upload code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In ShareFragment, every lifecycle path that wires the fragment up copies `activity.userSession` into a field named `dialogHelper` and `activity.authHeader` into `progressDialog`. The types are ShareManager and MultipartBody.Part, so the names say nothing true about what they hold. In this gallery fragment, `dialogHelper.getUserId()` feeds getAlbums, deleteAlbum and renameAlbum, and `progressDialog` is handed to createAlbum as if it were UI state. I could leave the fields alone and add well-named getters, but that would keep two names for the same thing. Renaming the fields to match the activity's own `userSession` and `authHeader` is the cleaner fix and lines the fragments up with the activity.

Since these are public fields on the base class, every subclass that uses them has to change in the same step or it won't compile. That means this fragment, GalleryFragment2 (sharing links, listing uploads, copying into the upload directory, listAlbumFiles), HomeFragment (listFiles, startUpload) and ChatFriendsFragment (the Firebase and stored user id lookups). Any other subclass or outside caller that uses the old names still needs a look. The rename must not change the arguments the album and file calls receive. A test or manual check should confirm that loading, creating, renaming and deleting albums still send the same user id and auth part as before.